Screens using IncludedFormBinding cannot reach the flight number, monitor date, project name and start/end time text views through the binding. Those views are not exposed on it, so callers fall back to manual lookups or fail to compile. The binding should expose these views directly, the way the other form and row bindings need to.

Right now the static bind method in IncludedFormBinding checks its required children: the included header, inputField and the four labels. If one is missing, it records the ID and throws a NullPointerException naming the missing resource. Otherwise it returns a new binding over the LinearLayout root. It never looks for flight_no_tv, monitor_date_tv, project_name, time_end_tv or time_start_tv, even though calling code expects to read them from the binding. I'll add public fields for those five TextViews. I'll fill them through rootView.findViewById after construction, not by widening the private constructor, so the existing argument list and the missing-view path stay exactly as they are.

The catch is that the fields carry @NonNull, but findViewById returns null when a layout lacks the ID. I should probably check the layout to confirm all five IDs exist. The other bindings that gain fields the same way need the same treatment, including any R import they lack. A test should inflate the layout, call bind, and assert each new field is non-null. It should also confirm that a missing required child still produces the "Missing required view with ID" message.